Logging in the one-key login helper, and in many other parts of the app, goes through a helper with an unclear name, `q_2`, and one-letter methods (`k`, `t`). This hides what the calls do and at what level they log. Every such call should use the readable `LogUtils` from the same utilcode package, with normal debug and error levels. The login flow itself must not change.

In OneKeyLoginHelper there are three calls to `q_2.k`. One logs prefetch success when the code is 1022, before the optional `getPhoneInfo` call. One logs the one-key login code and message in `checkLoginResult`. One logs "one_key_login_failed_2" after `gotoNotPhone()` in the fallback branch. What `k` does is not clear from its name. Other files already import `q_2 as LogUtils` and call `LogUtils.k`. That suggests the wanted shape, but an alias keeps the unclear class alive. So I will import `com.blankj.utilcode.util.LogUtils` directly in every file.

I map `k` to `d` (debug) for these informational messages. Where `t` is used for "JS参数异常" in the jsbridge handlers, I map it to `e` (error). I still need to confirm that `LogUtils` exists in that package with `d` and `e` taking a single message. The aliased imports in DaysCountdownCollector and LoginDataImpl become plain imports, and their `.k` calls become `.d`. Other oddly named imports such as `u_2`, `b0_2`, `t_2` and `a_2` are outside this task. I will leave them alone.

Control flow stays the same: the `when` branches, the 1000 check and the early `return true` in the handlers. A test should check that the project compiles and that each message text still reaches the log at the intended level.